The one-column lists for records, venues and the fantasy screens each set up their grid with span lookup classes that all do the same thing: every row takes the single column. Consolidate on one shared span lookup so the screens behave identically and there is less duplicated code to maintain.

Record_preview builds a GridLayoutManager with a span count of 1 and gives it a GridSpanLookup. Venue does the same with its own GridSpanLookup instance. The fantasy screens already use FantasySpanLookup, and its contract is that every row, item or ad, takes the one column. With a span count of 1 there is nothing else a lookup could sensibly return, so the separate classes are duplicates. Fantasy_team_info's setupRecycler comment still names TeamSpanLookup, which probably reflects the same duplication. I point Record_preview and Venue at FantasySpanLookup and widen its doc comment to say it serves records and venues too.

FantasySpanLookup stores the Activity it is given but never reads it, so I drop the field. I keep the constructor signature so call sites stay unchanged. Before deleting GridSpanLookup, and probably TeamSpanLookup, I need to confirm nothing else references them. A test should pin down that getSpanSize returns 1 for ad positions and item positions alike in both screens.